The response envelope that the resource module's network and mock code parses, with its `result` field, is being renamed from `BaseResponse` to `ResponseDTO` in `com.kwai.magic.platform.android.resource.model`. Code such as the token fetch and refresh logic in `TokenRepository` still refers to the old name, so it will not compile against the renamed model. Every user of the envelope, including `fetchToken`'s public return type, should use `ResponseDTO`, and token behaviour should stay exactly as it is: same request, same caching rule, same success and failure callbacks.

`TokenRepository` calls `getAccessToken` on `AccessTokenService` with "token/get", the key id and secret, and "client_credentials". It subscribes on the network scheduler, observes on the main thread, and hands the response to `handleGetTokenResponse` or `handleRefreshTokenResponse`. Each handler checks that `response.result` is non-null and that `accessToken` is non-empty. `cacheTokenFromResponse` does the same check and passes the response through unchanged either way. All of these are typed as `BaseResponse<TokenInfo?>`, imported from the resource model package. That class now goes by `ResponseDTO` elsewhere: the mock makeup and filter repositories, `StickerRepositoryImpl`, and the new `AIModelService` all import `ResponseDTO`. This file has to follow.

The fix is a straight rename. I change the import and every `BaseResponse<TokenInfo?>` in the `fetchToken` return type, in the explicit lambda parameter types of both subscribe calls, and in the signatures of `cacheTokenFromResponse` and the two handlers. One option is a typealias for `BaseResponse` so old callers keep compiling. That would leave two names for the same envelope, and the neighbouring files are converting outright, so I do the same. The bodies only touch `result` and `result!!.accessToken`, and the other files still read `it.result` off `ResponseDTO`, so the field access should still work. I still want to confirm that `ResponseDTO` keeps a nullable `result`, since the `!!` depends on the null check staying meaningful.

`fetchToken` is the one public signature that changes. Its subscribers probably name the response type explicitly somewhere and will need the new import. `AccessTokenService.getAccessToken` must also declare `ResponseDTO<TokenInfo?>`, or the subscribe lambdas won't type-check; I need to check that interface. `StickerRepositoryImpl` already takes `ResponseDTO<TokenInfo>` without the nullable argument. That mismatch in nullability existed before and is not something I'm touching. I'll also grep for any remaining `BaseResponse` references, including in comments.

Behaviour should not change at all. A test should pin this down. With a response carrying a non-empty token, the token is cached and the success path of the listener fires. With a null result or empty token, the cache stays unchanged and the failure path runs. In the `fetchToken` case, the emitted object is the same instance that was received. A test should also cover deserialising a sample JSON into `ResponseDTO<TokenInfo?>` so that `result` populates, which guards against a renamed or re-annotated field.